Two problems in the diet plan screen. First, when the plan has more days than there are breakfast, lunch, snack or dinner recipes, the wrapped-around days share one recipe object. Later days then overwrite the day and identifier of earlier ones, so entries show the wrong day and "try another" can act on the wrong meal. Each day's entries need their own day and identifier. Second, when there is no internet connection, the screen shows a toast but the loading indicator stays up forever. It should be dismissed so the user is not stuck staring at a spinner.

The per-day plan builder shuffles the four meal lists and then, for each day index i, picks an entry with i % size from each list. It calls setDay and setIdentifier on that entry and adds it to the day's list. Because the picked entry is the same object that sits in the source list, any list shorter than the plan hands the same RecipeHits instance to several days. With three breakfasts, days 0, 3 and 6 all hold one object. Whichever day is processed last wins, so earlier days end up labelled with a later day and identifier. The existing comment already describes this overwrite. The identifiers like "Breakfast-i" are probably what onTryAnother and similar code use to find the right slot, so this is a real bug and not just cosmetic.

The fix is to give each day its own instance before mutating it. I could add a copy constructor or clone to RecipeHits, but that class has a nested recipe structure and I would need to keep the copy in step with every field. A round trip through Gson gives a deep copy with no changes to the model. Gson is probably already on the project's classpath, but the import needs a check. The cost is serialisation per meal per day, which is small for a plan of this size. I will put it in a small private helper, apply it to all four meal picks, and rewrite the comment to say each day takes its own copy. One thing to watch is fields Gson cannot round-trip, such as transient fields or anything without a no-arg path. Those would be lost in the copy, so the RecipeHits fields still need a look.

The offline path is the second issue. In the single search method, the else branch only shows a toast, so progressLayout stays visible. In the loop over selectedQueries, planLoader.showLoading is called before the loop, and the offline branch again only toasts, so the loader never goes away. I will hide progressLayout in the first case. In the loop I will call planLoader.hideLoading and hide progressLayout. That runs once per query, which is harmless since hiding is idempotent. The toast still repeats per query, which I am leaving as is. The comment in that block says the loader stays visible, so it has to change to say the loader is hidden.

For edge cases, the copy must happen before setDay and setIdentifier so the source lists stay untouched. A list of size one now yields distinct objects for every day. Lists whose size divides the count evenly behave the same as lists that don't.

A test should build a plan with more days than recipes in at least one meal list. It should then assert that every entry carries the day and identifier of the day it belongs to, that wrapped entries are distinct instances, and that the shuffled source lists keep their original fields. For offline, a test should check that with no connectivity both the loader and progressLayout end up hidden.